The order-area test helpers cannot yet drive the tabbed order screens. There is no way to switch to a tab of a list screen, reach that tab's list, or wait until it has shown a given number of rows and read their texts. A screen also cannot be brought back to the front without a result. Clicking a labelled action only works when the action is a real Button, but many actions in these screens are plain clickable texts. The tests for comments, returns and order details need all of this to walk through order lists, forms and detail pages as a user would.

The base class already has helpers for showing screens, returning to a caller with a result, finding a row by a view's text, confirming popups and finding a button by its label. The button lookup accepts only instances of Button. Several screens in the order area, such as the user centre entries and the submit actions, are probably clickable TextViews. The comment and return tests click those by label, so the check has to widen to any TextView that is clickable. Requiring isClickable keeps plain labels with the same text from matching by mistake. Button is a TextView subclass, so existing callers still match.

The order list and the return list are tabbed screens: a TabLayout with id orderTl over a ViewPager orderVp. Each page is a fragment holding a RecyclerView. To reach a tab's list I select the tab, run frames so the pager settles, and then ask the FragmentPagerAdapter for item i and take its view. I search that view with a recursive walk for the first RecyclerView, because I don't want to tie the helper to each fragment's layout id. One risk is that getItem on a FragmentPagerAdapter may build a new fragment and not return the attached one. Whether it hands back the live instance in this app still needs a look. If it does not, getView is null and the helper returns null instead of a list, which is the right behaviour.

Lists load asynchronously, so a rows helper waits until both the adapter count and the child count equal n. Checking only the adapter could read views before layout. The tall test screen is meant to lay out every row, so the child count should reach n. After the wait it collects the text of one view id from each child. A call with n equal to 0 also serves as a check that a list has emptied, as after a comment removes an order from the to-comment tab.

There is also a showAgain helper that pauses and resumes the stored controller. It is for screens that refresh on resume without a result arriving. It depends on the `shown` map holding that activity, so it only works for screens opened through show. The tests that use these helpers should pin down tab switching, the exact row counts before and after an action, and label clicks on non-Button texts.